The upload adapters format file sizes through helpers and locals named for "duration". One of them also carries a misspelled temporary and stray trailing whitespace. Readers get misled about what the values are. Rename them so they describe file sizes, without changing what users see.

In UploadDocumentAdapter, the view for each row sets the text of the upload_music_duration TextView from getDurationString(getItem(position).getFileSize()). That helper takes a parameter called duration, but it only passes the value to Formatter.formatFileSize. It stores the result in a misspelled local, fielSize, before returning it. So the value is a byte count, not a time, and the names say otherwise. The likely cause is a music-upload layout that was copied over. I rename the helper to getFileSizeString and its parameter to size, and return the formatter result directly.

I leave the upload_music_duration view id alone. Renaming it would reach into the layout XML and other code that may use it, which is more churn than this cleanup needs. UploadFileDetailAdapter has the same pattern in its size branch, a durationString temporary, so I inline that too. Output is identical, so tests only need to check that the formatted size text stays the same.